The socials preferences under AccountRepository.socialsTagKey are opened with a bare 0 as the mode in SettingsFragment and AccountMyLibraryFragment. Readers cannot tell which mode that is, and the call sites do not read like standard Android code. Every call site should name the intended private mode, with no change in behaviour.

SettingsFragment opens the socials preference file twice. In onPreferenceTreeClick it reads the stored links, and in showSocials it writes the facebook, telegram and whatsapp values. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the intent. AccountMyLibraryFragment's openSocial has the same pattern, so I change it too. That keeps every access to this file consistent and stops anyone from later assuming one of them uses a different mode.

I use the named constant instead of wrapping the access in a helper. A helper would also work, but it is more change than this cleanup needs, and the plain getSharedPreferences calls stay familiar. SettingsFragment needs an import of android.content.Context. AccountMyLibraryFragment probably needs one too, which I still need to check. Since the constant's value is 0, the data stored under the existing file is unchanged. A test only needs to confirm that values written in showSocials are still read back by openSocial and onPreferenceTreeClick.